The GIF collage crashes when it reaches a document that has no preview, because every document is assumed to carry a preview photo. Documents without a preview should still appear as a tile that can be clicked, just with no image. Separately, a preview whose width is zero should fall back to the default tile size rather than end up empty.

Right now each document's tile calls doc.getPreview().getPhoto().getSizes() with no check. It takes the last size for both the URL and the dimensions. The default is 120 by 120, and it is overwritten whenever the photo width is zero or more. When getPreview() returns null, this throws before click(imageView, doc) is ever reached, so the whole collage fails. Also, a width of 0 passes the current check and sets width to 0. The later check that both are positive then skips the load, and the tile stays blank.

I will make url nullable and read the size only when a preview exists. The photo dimensions should override the defaults only when the width is strictly positive. Picasso should load only when url is non-null and both dimensions are positive. A document without a preview gets an empty tile that still gets its click handler. A zero-width photo now loads at 120 by 120.

A preview that has an empty sizes list would still throw. The comment keeps that as a requirement. Tests should cover a document with no preview (no crash, no load, click still wired), a zero-width size (load at 120 by 120), and a normal size (load at its own dimensions).